Our screen-text tests follow the appointment booking wizard only as far as the type and day pages. Nothing checks what the time-of-day page or the location page actually says, so a cell on either page could show a blank, the wrong label, or collapse to zero height, and the suite would still pass. Please extend the coverage past the day choice. It should confirm that the time options read "All day", "Morning", "Afternoon" and "Evening", and that the location options read "Current location" and "Another location". The location choice should also visibly take up space on screen.

Today the screen-text test class boots the app, taps the schedule button on the landing screen, and walks into the booking wizard. It checks the day page's "Today" and "Next few days" titles through the `text(view, id)` helper. The wizard goes further than that, to AppointmentTimeFragment and AppointmentLocationFragment, but no test reaches those pages. Their cell titles are unverified, and a layout or binding slip there would not be caught.

I plan to add a separate test rather than append to the day-page test, so that each test names one screen pair and a failure points at the right page. It repeats the same navigation: boot via AppStartTest.boot, click schedule, take the wizard with AppStartTest.next, pick the first child of appointment_type_container on the type page, and tap R.id.today. I then fetch the time page with AppStartTest.shown. Each time cell (all_day, morning, afternoon, evening) is read through its cell_title with the existing helper, so the assertions stay consistent with the rest of the file. Tapping morning should advance to the location page. There I check the near and another cells the same way. I also assert that appointment_location_near has a height greater than zero, because a correct text in a view that lays out as empty would otherwise slip through. The assertion relies on Robolectric running layout before `shown` returns, which I should confirm.

Both new fragment classes need imports. The expected strings are the English resource values, so the test probably pins down the default locale. In the same spirit, the PDF export check in FileSharingTest gains label assertions for "Past 12 months" and "Start date". The test should fail if any label text changes, if the morning tap no longer reaches the location page, or if the near cell has no height.